PostListFragment2 calls its event bus and view helpers through short, unclear names: `hg.EventBus` with methods `c()`, `q`, `u` and `f`, and `x_2.t0` for the list view. This makes the fragment hard to read and check, and it does not line up with the event bus and AndroidX APIs the rest of the project is moving toward. The fragment should use the standard greenrobot EventBus and AndroidX ViewCompat APIs by their real names. Its behaviour must not change: the same subscribe and unsubscribe points, sticky login-name handling, and nested scrolling on the list.

Right now the fragment imports `EventBus` and `Subscribe` from a package called `hg` and `x_2` from `androidx.core.view`. It registers with `EventBus.c().q(this)` in `onCreate` and unregisters with `EventBus.c().u(this)` in `onDestroy`. In the sticky `NameMark` handler it reads the event with `EventBus.c().f(...)`, and it turns on nested scrolling with `x_2.t0(listView, true)`. These names tell the reader nothing. Matching the calls by usage, `c()` is the default-instance accessor, `q` is register, `u` is unregister, `f` is getStickyEvent, and `t0` is setNestedScrollingEnabled.

I'll point the imports at `org.greenrobot.eventbus` and `androidx.core.view.ViewCompat`, then use `getDefault`, `register`, `unregister`, `getStickyEvent` and `ViewCompat.setNestedScrollingEnabled`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation stays exactly as it is. Its `ThreadMode` import probably already comes from greenrobot, so that needs a quick look. I'm keeping the register/unregister pairing in `onCreate`/`onDestroy` rather than moving it to `onStart`/`onStop` like ProductFragment2 and ProductDetailFragment. Changing the lifecycle would change when sticky events arrive and when `reloadPosts` fires, and that is out of scope for a rename.

Other fragments still need the same treatment: ProductDetailFragment uses `c_2`/`m_2`, ProductFragment2 uses `hg.EventBus`, and FeedSubjectFragment uses `hg.m_2`. Once nothing references the `hg` event bus classes, they can go. A test should check three things. Creating the fragment registers it with the default bus, so a posted sticky `NameMark` calls `reloadPosts`. Destroying the fragment unregisters it. The list view reports nested scrolling as enabled.